The backend2 notification, common, cellphone, identity provider, authorization and real-time after-market services are not registered when the app starts. Any screen or component that asks for their web clients fails to resolve them. All six should be injectable from application start, the same way the other backend2 services are.

The application class starts Koin with a long list of backend2 service modules, from activity and aiChatService through videoChannelServiceModule. Six modules are never passed in: notification, common, cellphone, identity provider, authorization and real-time after-market. Their bindings, such as NotificationWeb, AuthorizationWeb and CellphoneWeb, probably fail to resolve at runtime for anything that injects them. The fix matches the existing pattern. I import each module and append it to the same modules(...) call. Splitting them into a separate loadKoinModules step would be inconsistent with how every other service is loaded.

Most of these modules build their Retrofit interface from BACKEND2_RETROFIT_V2 and take the Gson qualified by BACKEND2_GSON, plus GlobalBackend2Manager. The cellphone module needs only the manager. Those shared definitions have to come from a base module that is already loaded here, which I still need to confirm. I also need to check that commonServiceModule defines no type that clashes with another module's, because Koin may reject overriding definitions. A test should start the application's Koin graph, run checkModules or resolve each of the six Web interfaces, and expect no errors.